The OTP repository methods have names that do not match the operations they send. confirmOtp actually requests a customer OTP, and fetchCustomerByPhone actually verifies an entered code. This misleads anyone reading the OTP screen's validate and resend paths. The names should match the real operations, and behaviour should not change.

In OtpViewModel, validating the code calls otpRepo.fetchCustomerByPhone(mobile, country code, OTP, null) and publishes a CustomerInfoResponse. Resending calls otpRepo.confirmOtp(trimmed mobile, "edit", null), which builds a GenerateCustomerOtpQuery. So the resend path says "confirm" while it generates a code, and the verify path says "fetch customer" while it checks the OTP. The repository is being renamed to follow the operations: confirmOtp becomes generateCustomerOtp, and fetchCustomerByPhone becomes verifyOtp. The old single-argument verifyOtp, which sends GenerateCodeOtpMutation, becomes generateCodeOtp.

I'm renaming rather than adding aliases or overloads. A four-argument verifyOtp beside a one-argument verifyOtp that generates a code would be worse than today. In this class I only swap the two method names. The arguments, the "edit" literal, the null last parameter and the publish callbacks stay exactly as they are. PaymentViewModel and LoginViewModel have to move to the new names at the same time, or the build breaks. A test should pin down that validate and resend still reach the same repository operations with the same arguments.